This shared date/time helper file holds two extension helpers on the consent dialog view model: one opens a date picker and one opens a time picker. Nothing uses them any more, yet they tie a general formatting file to the consent dialog code. Drop them so the file carries only formatting and small UI pieces, and its dependencies stay narrow.

Right now the file defines `DialogViewModel.pickDate` and `DialogViewModel.pickTime`. `pickDate` calls `showDatePicker` with the current date wrapped by `pa.w_2.of` and keeps the existing time of day in the result. `pickTime` calls `showTimePicker` through `pa.A_2.of` and passes the picked value back via `toKotlin()`. The `pa.*` names are unclear. These two helpers are the only reason the file imports `app.consent.DialogViewModel`. I believe no caller is left, but before deleting I'll search the project for `pickDate` and `pickTime`, since extension calls are easy to miss.

I'm removing both helpers and the `DialogViewModel` import, not moving them elsewhere. With no users, moving them would only keep dead code alive somewhere new. The formatting functions such as `formatTime` and `formatFullDate`, and the number field composable, remain as they are. Once the helpers are gone, some remaining imports may become unused, possibly `LocalDateTime` or the `toKotlin`-related ones, so I'll check the import list. No behaviour changes, so no new test is needed. The main check is that the project still compiles and existing formatting tests still pass.